The game activity and game view carry dead locals. One is a gradient drawable that is built and never applied. Others are width and height copies that are used only once, a max score that is fetched and not read, and an unused touch-duration value. They add noise and lint warnings. The goal is cleanup only, with no behaviour change.

In GameActivity's startup path, a colour array and a GradientDrawable called gradient are built before setScreenFeature(), and nothing reads them afterwards. I still want to confirm that, probably by searching for gradient in that method. Later, deviceWidth and deviceHeight exist only to pass size.x and size.y into DeviceConfig.get().saveConfig. Dropping the gradient and inlining the two sizes leaves the ordering intact: setScreenFeature still runs before createView, as its comment requires. The Color import stays in use because of setNavigationBarColor(Color.BLACK). GradientDrawable's import may become unused and should be checked.

The same cleanup applies in GameView. The maxScore local in the local-game info drawing is never read, and neither is timeDiff in the touch-up handling, where the tap test compares movement against BUBBLE_SIZE alone. PersistData.get().getMaxScore() is probably a plain getter, so removing the call should have no side effect, but I should check. There is no new behaviour to test. A build with no new warnings, plus a quick manual check of taps and the info line, is enough.